The shared report layer has been through a naming pass. The base template fragment, the presenter, the grid adapter, the scrollable panel view, the bottom-button listener interface and the goods/date parameter model all use new names now. ReporTemplateFragment still refers to the old ones, so it no longer builds against them. Bring this fragment in line with the renamed shared pieces, as the sibling report fragments already are. Paging, sorting, drill-down, error handling and screenshot sharing should keep working exactly as they do today. This is a consistency fix with no change in behaviour.

Right now ReporTemplateFragment builds on the old vocabulary. It implements GoodsBottomButton.GoodsButtonListener. It overrides resetPageButtons, onReportError, showCachedReport, loadData and handleCaptureMessage, and calls their super versions. It builds StoreDateFilter objects for dataModel and for the page-13 drill-down request. It calls presenter.requestReportData and presenter.requestExcelForm. It feeds gridAdapter through setTitleItem, setDataList, setTitleList, setOrderType, setOrderColumn and setNegRedFlag. It also reads the inherited fields headerData, sortChanged and pageChanged. Every one of these now has a different name in the shared classes, so the fragment has to follow.

I want to map each member one to one and leave the logic alone. The base class now declares dataModel as GoodsParams. ReportDetailFragment already implements GoodsBottomButtonListener, and ReportExcelFragment already writes to excelData. That fixes several targets for me. The fragment's overrides become showReportB2, onReportLoadedZ, showReportV, onRefresh and onFragmentMessage, each with a matching super call. The presenter calls become loadStores and loadExcelForm. The adapter calls become setSelectedColumn, setItemGrid, setColumnList, setSortOrder, setSortColumnId and setNegativeStyle, and getDataList and getOrderColumn become getItemGrid and getSortColumnId. On the panel, resetPosition becomes resetPanel, and the queued-action hook becomes zoomBrowse. Some of these names, such as flagV, flagW and showReportB2, say little about their purpose, and why they were chosen is unclear to me. Renaming them again from inside this one fragment would break it against the shared classes. So I use them as they are and keep the comments accurate. The comment that explains which flag makes the renderer keep the existing panel now has to say flagV.

I could add local aliases or adapter shims so the old names keep working. That would leave two names for each thing, and the sibling fragments have already moved over. A straight rename is the better choice. The @Override annotations matter here. If any base method I picked has the wrong name, the build fails instead of quietly leaving a method that never gets called. That matters most for showReportV and onReportLoadedZ, because they gate the cached redraw and the hidden-fragment error suppression.

The subtle cases are internal calls that are easy to miss. onParamApplied calls loadData(smrfDetail) directly, so that call has to become onRefresh(smrfDetail), or it will hit the old name. The sort handler sets flagV after loadStores. The three page-navigation branches set flagW before loadExcelForm. The render step then reads these flags. It clears flagV and reuses or installs the adapter. It clears flagW, does the same, and then calls resetPanel. Otherwise it rebuilds the panel. Keeping these pairings exact is what keeps sort and page changes from tearing down the panel. The "a_2" to "d_0" comparison in the sort handler now reads getSortColumnId, but the comparison itself stays as it is.

Other files change with this one. ReportExcelFragment, ReportDetailFragment and BaseTemplateFragment move at the same time, and other files not shown here probably do too. Before I finish I still need to check the presenter's view interface and the adapter class, to confirm the exact spelling of each target name, including setNegativeStyle and getItemGrid.

For testing, the first requirement is that the fragment compiles with all overrides resolving. After that, I want checks that pin down behaviour. A sort click should reset PageNum to 1, clear the cached lists and keep the existing panel. A next, previous or last page click should call loadExcelForm with the built query string and reset the panel position. The cached redraw should still fall through to super when dataStatus is EDS_Load or "EDS_Append", or when itemTitleList is empty. Errors should stay suppressed while the fragment is hidden or before panelView is bound.